When the detailed report screen is destroyed and recreated, for example after the device is rotated, the bug pie chart cannot be rebuilt. Its project id is lost, so the chart fails to come back. After the screen is recreated, the bug pie should show the same slices as before.

BugPieFragment only has a constructor that takes projectId, and it keeps the id in a field. When the activity is recreated, the system rebuilds the fragment itself with a no-argument constructor. That constructor does not exist, and the field would be empty in any case. So the chart cannot be restored with the right "projectId" query. The usual Android fix is to add an empty public constructor, put the id into the arguments Bundle, and read it back from getArguments() in onCreateView. The id then survives recreation. I keep the existing constructor so callers don't change. While I'm in this code, I'm also guarding the result handler against a null result list, not only an empty one. Other pie fragments, such as CostPieFragment, probably have the same problem and need a look.

The test in ReportTest builds ReportDetailedActivity with the original report's intent, calls setup().recreate(), and asserts that the bug pie on the recreated screen still reads "代码错误=2.0,界面优化=1.0". That shows the restored fragment sends the same project id.